The web-view sharing flow (the authorize task, the page-loading task, the web client and the share activity) uses parameter and local names such as paramVarArgs, paramInteger, paramArrayOfObject, localUri, str, au and t. These say nothing about what the values hold, so the authorization callbacks are hard to read and review. The code should use names that say what each value is, and its behaviour should stay exactly as it is.

In AuthorizeTask, authorize logs the first string argument and passes it to ShareManager.checkAccessToken. doInBackground casts its Object array to String[] and forwards it. onPostExecute casts its result to Integer and hands it to onAuthorized, which treats 0 as a successful bind. The constructor stores the activity in a final field. None of the names say any of this. I'll rename them to urls, result and params. For the constructor, I'll name the argument activity and assign this.activity, because a bare assignment would then write the parameter to itself and leave the final field unset. I'm keeping the raw AsyncTask and the casts unchanged. Adding generic types would change the method signatures and call shapes, and this should stay a rename only.

The same cleanup applies to WebLoadTask, ShareWebViewClient (view, url, favicon, uri, host, authorizeTask) and the title TextView in WebviewShareActivity. In onPageStarted, url is reassigned to the cooperate-authorize URL before execute, just as paramString was. That keeps the flow the same. Renames can't be fully checked by tests. A compile check, plus a check that a 0 result still shows the success toast and sets IS_BIND_KEY, should catch any slip.